The dump-filter code in FilterChain carries noise that gets in the way of reading it and sets off compiler and IDE warnings. It has casts that do nothing, such as casting a field back to the stream type it was just checked against before calling flush, and casting the result of cloning an int array. It also has throwaway locals that are assigned once and used once. I want this cleaned up so the intent is clear and the warnings go away. Behaviour must not change: the same bytes and nodes get dumped, counted and returned.

The dump stage in FilterChain has several spots where the code says more than it needs to. In the byte-retrieval path, after the instanceof check on dumpOutput_, it casts to ByteArrayOutputStream only to call flush, and flush already exists on OutputStream. In init, the locals dumpIterator and dumpStream are declared at the top, assigned inside one branch, and passed straight into the DumpIterator or DumpInputStream constructor. In the node-dump loop, graceNode is a cast of node to Node that is used only for toString, which any Object has. In the head-bytes path, the clone of head_ is cast to int[], which has been redundant since array clone returns the array's own type. None of these do any work, and most of them draw redundant-cast or unnecessary-local warnings.

I'm going to inline the locals and drop the casts rather than silence the warnings, because suppression would leave the clutter in place. The casts that do matter stay as they are: the cast before toByteArray, and the casts of input to NodeSetData and OctetStreamData. The instanceof Node guard also stays, so only DOM nodes are still written. The odd name graceNode goes away with its local. Calling node.toString() dispatches the same way as the cast version did, so the output is identical. Flushing through the OutputStream reference calls the same object's method.

No other file needs to change. Existing tests should still cover the behaviour: a node-set input is dumped as bracketed toString text, an octet stream passes through with its bytes captured, the head array is returned as a copy once the count is over headSize_, and with a negative dump size getBytes returns everything written. Any test that checks those outputs before and after should see no difference.